In the 16-bit display workaround in PixelBuffer, the temporary image that the applet creates and draws into has a two-letter name that says nothing about its role. Readers of the pixel-grabbing path should see at a glance what it holds. Behaviour must stay exactly as it is.

When samsungBugFixer is 16 and an applet is present, the code asks the applet to create an image the size of newImage. It gets a Graphics from that image, draws into it, disposes the Graphics, and then assigns the new image back to newImage before grabbing pixels. The local that holds this image is called ni. That name is unclear, and next to newImage it reads like an abbreviation of the same thing. I want it to say that this is the redrawn copy, so I am renaming it to redrawn in all three places: where it is created, where getGraphics is called on it, and where it is assigned to newImage.

This is a pure rename inside one block. No other file refers to the local, and control flow, sizes and the dispose call all stay the same. The draw call uses image rather than newImage. That is worth checking separately, but it is outside this cleanup, and I am not touching it here. No new test is needed. The existing pixel-grab behaviour on the 16-bit path should simply stay the same, and the code should still compile.